The click handler on the circle post details screen has fallen out of step with the rest of the app. It switches on view ids the details layout probably no longer uses, and it calls the application's preference lookup and the activity-running check under names that have since changed. As a result the screen either fails to build or its taps go unhandled. Back, comment, praise, collect, report, the four picture thumbnails and the author avatar should all work again, with the same login checks, toasts and results as before.

Today the listener routes taps by view id. left_text and left_image return to the caller. That path puts the post id and the praise, collect and discuss counts, read as text from the views, into an intent, sets result code 0 and finishes. comment_btn, praise_btn, collect_btn and report_btn each first check for a stored "member_no" and show a "not logged in" toast when it is empty. Otherwise they open CommentActivity for a result, call praiseOrCollect with "PRAISE_POST" or "COLLECT_POST", or open ReportActivity. iv_1 to iv_4 unbox an Integer tag and open the picture viewer at that index. head_image reads the author's member number from its tag. If it is not the user's own number, it broadcasts "datahe_finish" to any running profile screen before opening a new one.

The cause is outside this class. The related listeners (CircleAuthorClickListener, CircleFragmentClickListener) and ChatActivity are all moving from HuiWanJiaApplication.getPreference to getStringPref. CircleAuthorClickListener is also moving from ActivityChecker.isActivityRunning to isActivityAvailable. The fragment listener is also switching to new view ids such as title_bar_wrapper and publish_button. This listener still uses the old accessor names and the old ids, so it has to follow. I am not adding any behaviour. Every branch keeps its toast text, its target activity, its extras and its result code.

For the ids, I map each existing branch to the id the details layout probably carries now. Back is handled by back_text and main_layout. Comment is comment_layout, praise is share_layout, collect is collect_layout and report is share_text. The pictures are pic1 to pic4. head_image keeps its name. Some of these pairings read oddly: praise sits under share_layout, report under share_text, and back under main_layout. The layout XML and the activity's findViewById and setOnClickListener calls still need a look. I need to confirm that each id exists there, is attached to this listener, and really is the control the branch is meant for. main_layout is the one I most want to check. If it is the root container, a tap anywhere outside the other controls would finish the screen.

I could instead keep the old ids as aliases in the layout, or wrap the old accessor names as thin delegates. That would shrink this edit, but it would leave two names for one thing. The other listeners are already moving to the new names, so following them keeps the code base consistent.

The edge cases are unchanged and worth keeping in mind. The picture branches still throw if a thumbnail has no Integer tag. The avatar branch still calls equals on the tag, so a null tag fails there. Whatever code sets these tags now has to target the new pic ids and head_image, or taps will crash. getStringPref presumably returns an empty string or null when logged out. TextUtils.isEmpty handles both cases for the login check.

A test should tap each control on a details screen and confirm the right outcome. Back returns code 0 with the id and the three counts exactly as displayed. Logged-out taps show the matching toast. Logged-in taps open CommentActivity or ReportActivity, or trigger praise or collect. Each thumbnail opens the viewer at its own index. Tapping your own avatar does nothing. Tapping another user's avatar sends "datahe_finish" first if a profile screen is already running.